The tests for the report-to-voucher check never cover the case where the consolidation model's CM018 setting lists an org as exempt from the check. Today, an org with a submitted report in the reopened period is reported as audited (isAuditted returns "true"). We need a test showing that an exempt org gets "false" despite its submitted report, so exemption rules cannot silently regress.

The existing tests in J31ReportToVoucherTest load the j29r3 "J31_unclose" data and assert that isAuditted on ReportToVoucherMsService returns "true" for J31O1, book, 2024, period 5. That is correct when nothing exempts the org. The ledger-check settings also include a list of orgs not to check, stored as a bcm_checkledgersetting record numbered CM018 with dentity rows. Nothing pins down how that list interacts with the submitted-report rule. I am adding a test rather than changing service code, and whether the service already honours the list still needs a look.

The test first loads the same fixture through BCMToFSAMsService.getModelNumber so model 3100000000001 exists. It then builds and saves a CM018 record bound to that model, with one row for J31O1 (oid 3100000000101, rangevalue "10", which I take to mean the org itself, isshow "1"). It asserts that isAuditted now returns "false". I save the record through SaveServiceHelper, not a new fixture entry, so the exemption is not part of the shared fixture. Whether that state leaks into other tests also needs checking. The range value matters: only the org itself is exempted, not its subtree.